In the event registration form, the variable that holds the name of the field focused before a configuration change is simply called "fieldName". That reads like the current loop field, not the restored focus target, which makes focus restoration harder to follow. It should say what it holds.

In the setup of EventRegistrationFragment I read the name of the previously focused field from savedInstanceState under LAST_FOCUS_ID. It starts as an empty string and may end up null if nothing was saved. Later, while building each editField, I compare it with formField.getFieldName() to decide which view becomes lastFocusedView. Calling it fieldName invites confusion with the per-iteration formField name. I'll rename it focusedFieldName. That matches the comment below it and the sense of LAST_FOCUS_ID, and fits the name cleanup going on elsewhere, such as dateBottomEdge becoming endTime in RegionLoadTask.

This is a pure rename. The null guard before equals stays exactly as it is, so a missing saved value still matches nothing. The empty-string default on a fresh start also stays. There is no new logic to test. A rotation test that checks focus returns to the same field would still guard the behaviour.